The navigation drawer in the main screen has no entry that leads users to the subscription offer, so people who open the drawer never see it. Add a promotional row to the drawer that opens the subscription screen when tapped. Also, when the subscription state arrives, a bottom banner is shown, and it needs a callback that does nothing once it finishes, fails or is dismissed.

Today the drawer setup wires click handlers for the notify and widget rows through `this`, and the locate row through `LocateRowClickListener`. The navigation binding is built by hand in the `missingView` block. Each required child is looked up with `ViewBindings.findChildViewById`, and the first missing one breaks out with its id in `missingId`. To add a promo row, I bind the `nav_promo` LinearLayout onto the nav binding right after that binding is constructed, rather than adding another constructor argument. That keeps the existing argument list and its null checks as they are. This lookup has no null guard, and the click listener is attached to it later without a check, so I need to make sure every drawer layout variant contains `nav_promo`. Otherwise setup would crash. The binding class also needs a field for the view, and that has to change with it. For the tap I use a dedicated `SubActClickListener` that holds the activity, which matches how `LocateRowClickListener` is done, instead of routing it through the shared `onClick` switch.

The banner shown when the subscription state arrives through `SubscribeConsumer` needs an `AdCallback`, but nothing has to happen afterwards. So I add a small static nested class that holds the host activity and leaves `onResult`, `onError` and `onDismiss` empty. A test should check that tapping the drawer's promo row starts the subscription screen, and that the drawer still inflates with the new view present.